The Susanoo skeleton cage renderer needs the skeleton's body colour for its current phase and age, taken from the shared Susanoo render engine. Parts drawn by this renderer should use that colour so they match the rest of the Susanoo instead of drifting from it.

`SusanooRenderEngine.resolve(entity, phase, age)` already turns a Susanoo's phase and age into a `Paint` with red, green and blue channels. The Sasuke geo renderer uses it in `getRenderColor` and now holds the phase in a `var`, so I should not assume `getSusanooPhase()` returns an int. In `RenderSusanooCage` I want a small private static `rgb(EntityCustom)` helper. It passes `getSusanooPhase()` straight to `resolve` and returns the three channels as a float array. Calling the engine, rather than mixing colours inside the cage renderer, keeps one source of truth for phase colours.

The age I pass is the whole tick count `f_19797_`, with no partial tick. I think that is acceptable for tinting, but the colour will only change once per tick. I still need to check each call site that uses the array. A test should confirm that `rgb` returns exactly the paint's channels, in order, for a given phase and age.